The spacing fields and accessors in ScoreRenderer carry names that don't match the dimension resources they load. For example, the "max tab spacing" holds MIN_TOP_SPACING and "header spacing" holds FIRST_MEASURE_SPACING. That makes layout code and tests hard to read and easy to get wrong. Each spacing should be named after the dimension it actually holds.

Today applyScale loads each dimension into a field whose name describes something else. FIRST_MEASURE_SPACING goes to headerSpacing, MIN_BUFFER_SEPARATOR to minTopSpacing, MIN_TOP_SPACING to maxTabSpacing, and MIN_SCORE_TAB_SPACING to scoreLineSpacing, while the real score line spacing lives in lineSpacing. Three of the chord dimensions land in textSpacing, markerSpacing and effectSpacing. The clearest fix is to rename each field and accessor after its DimensionIds constant. I'm keeping the loading arithmetic as it is, including the int truncation for the tab and score line spacings. The names getScoreLineSpacing and getMinTopSpacing get reused with different meanings, so a stale caller would still compile and quietly read the wrong value.

Because of that, every caller needs care. In TabLineRenderer that means the bar-left computation, layoutSizes (where the old getScoreLineSpacing becomes getMinScoreTabSpacing) and the drawing code. Other subclasses probably need the same check. In the test I'm updating the accessors and re-pinning the values: the buffer separator is 30 and the top spacing is 45 at scale 1.5.